The JSON response handlers in RegistActivity and several other activities and fragments hold parsed objects in variables with meaningless numbered names like joJsonObject2, jsonObject1 and objects3. That makes the parsing code hard to read and review. Rename them after what they hold, with no change in behaviour.

In RegistActivity's result callback, the upload branches for httpresultcode 11, 12 and 13 each pull the "content" object into a local called joJsonObject2. They then read "imgUrl" from it into picadress[0], [1] or [2] and show the "上传成功" toast. The name says nothing about what the object is. The same habit shows up elsewhere: jsObject1, object1, objects2, objects3 and a field named jsonArray1. I'll rename each one by its meaning: contentObject for the "content" payload; sumObject, maxObject, minObject and avgObject for the statistics entries; addressObject for the first address entry; historyArray for the search history.

This is a pure rename. Every key, index, branch condition and toast string stays exactly as it is. Each declaration is local to its own else-if block, so reusing contentObject in all three branches causes no conflict. The SouSuoActivity field is also read inside an anonymous click listener, so that use has to be renamed too or it won't compile. A successful build plus the existing upload and parsing flows behaving the same is enough to check it.